The home bar overlay reads its own options (shadow visibility, style, vibration on a successful swipe, auto-hide delay) through preference accessors whose names belong to unrelated features, such as drawer search, dock offset, drawer hint and search mode. Anyone reading the home bar or its settings screens is misled about what is stored and what controls what, and an accidental edit to the "drawer" or "dock" setting could quietly change home bar behaviour. The accessors should be named after what they actually control. Behaviour and users' saved choices must stay exactly as they are.

In its current form, HomeBarNew hides all three shadow views when isShowDrawerSearch() is false. When it is true, onTouch records the matching shadow as draggedShadow. When getDockOffset() equals 2, the side slots are made INVISIBLE and only rl1 takes touches. The same value decides whether the left slot performs GLOBAL_ACTION_RECENTS or GLOBAL_ACTION_BACK, and the right slot does the opposite. A vibration of 100 on a long enough upward drag depends on isShowDrawerHint(). scheduleHide posts hideRunnable after getSearchMode() * 5000L, but only when that value is below 4. Every one of these is a home bar option. None of them has anything to do with the drawer, the dock or search.

The cause lies in Settings2, not in HomeBarNew. Its accessors carry names that do not describe the values they hold. The settings screens reinforce the confusion. SettingsHomeBar saves its enable switch through setShowClock, the vibrate box through setShowDrawerHint, the shadow box through setShowDrawerSearch and the style boxes through setDockOffset. SettingsHomeBarSelectTime saves the hide delay through setSearchMode. Settings2 has the same problem outside the home bar, for example isShowIconLabels and getDockTitle. I want each getter and setter named for what it controls: isShowHomeBarShadow, getHomeBarStyle, isHomeBarVibrate, getHomeBarHideDelay and setHomeBarEnabled. HomeBarNew then reads the same way its settings screen writes.

One option would be to keep the old methods and add new wrappers that delegate to them. I don't want that. It leaves two names for one value, and the misleading name keeps inviting new callers. A clean rename across Settings2 and all of its callers is what actually removes the confusion. The compiler will catch every call site I miss, including ones in files I haven't opened yet.

The key constraint is persistence. The renamed accessors must keep reading and writing the same preference keys with the same defaults. The Settings2 methods I can see already work that way: isAppLockPinFourDigit still reads pref_show_icon_labels with a default of false. That way, existing installs keep their shadow, style, vibration and delay choices. For the home bar accessors, I still need to check each Settings2 body to confirm that only the method name changes and that no default is changed along the way.

In HomeBarNew the logic has to stay the same. That covers the comparisons against 2 and 0, the < 4 guard, the multiplication by 5000L, and the check that AccessibilityServiceExt.instance is not null before a global action. Only the names of the calls change. The settings screens need the matching setter renames. So do any other places that use these accessors, and I still need to sweep the rest of the project for them.

A test should pin the behaviour to the new names. With the shadow option off, all three shadows are GONE and no new shadow is recorded on touch. Style 2 leaves only the middle slot active. Style 0 sends recents from the left slot and back from the right, and any other style reverses that. Hide delay values 0 to 3 schedule hiding at value × 5000 ms, and 4 or higher schedules nothing. The vibrate flag alone decides whether the device vibrates. A preference written under the old key must still be read back unchanged.